The bottom navigation's "My Auction" launch code no longer fits the reworked web-browser extra-data construction, which is changing across the app. Separately, screens outside the bottom navigation need to open the recently viewed items screen the same way the bar does. Both tabs must keep opening their screens correctly.

Right now the "My Auction" handler builds WebBrowserActivityExtraData with the named arguments targetUrl, showActionBar and titleText. The constructor is being reworked elsewhere: other call sites move from isSimpleHeaderType to headerType and from ispcUrl to isPcUrl. Names like these may not stay stable, so I want this call to stop depending on them. Passing the URL, the true flag and the title string positionally ties the call only to the order of the arguments. Other callers already pass URL, a boolean and the title in that order, so the order is probably fine, but I still need to confirm that the second parameter is the action-bar flag and not something like login state.

goRecentViewItemsInternal is private. Code outside the bottom navigation needs to trigger the same launch of MyRecentViewItemActivity, so I make it public instead of copying the intent logic. Its body stays the same, and it still starts the activity through the view's context. A test should check that "My Auction" opens WebBrowserActivity with URL_MY_A_HOME, the action bar shown and the appbar_gnb_my_auction title. It should also check that an outside call to goRecentViewItemsInternal starts MyRecentViewItemActivity.